The sparksql driver still refers to the util package's charset conversion exception by its old name, ConversionException. Because that type now lives under a different name, StringValue and the other callers must refer to it by its current name so the driver builds against the updated util package again.

StringValue decodes column bytes with buffer.decode(data, 0, dataLength). It catches ConversionException and passes it through exceptions.wrapException. The util package has renamed that type to CharsetException, probably with the same role. Until the import and the catch clause follow the rename, this file will not compile. I only swap the import and the caught type. The wrapping call and the decode call stay as they are, so decode failures still surface as the same wrapped SQLException. Keeping an alias class under the old name would keep two names alive for one concept, so I don't want that.

The same rename has to reach every other user in the sparksql package, including PacketReader, PacketWriter's messageFor calls, HttpStreamReader, Server2Protocol, SocketConnection, RequestBodyStream and BinaryValue2. I still need to check the files I haven't opened. A test should show that an undecodable string value still reaches the caller as an SQLException.